Our observer classes implement an interface named `androidx.lifecycle.H_2`, an unclear name that hides what these classes are and confuses anyone reading or wiring them up. Every observer should instead implement the plainly named lifecycle `Observer` interface, so the code is readable and consistent.

Right now OfflineAlbumDetailObserver imports `androidx.lifecycle.H_2` and implements it alongside `java.util.function.IntConsumer`. Many other observers do the same, some through an import and some through the fully qualified name: FragmentObserver, AlbumListObserver, ActivityObserver, CardListObserver, PlayerVideoFragment.VideoInfo, TrackLoadCallback, LoginObserver, BindingObserver and others. The name `H_2` says nothing about what the interface does. Every one of these classes is an observer of data changes, so the natural target is `androidx.lifecycle.Observer`. I would rather point each class at that interface than keep the odd name behind an alias or wrapper. An extra layer would only keep the unclear name around.

This is a rename of the supertype, so each class keeps its fields, constructor and behaviour. OfflineAlbumDetailObserver still implements IntConsumer. I need to make sure the observe method each class defines matches what `Observer` declares. Every file that names `H_2`, by import or by full name, has to change together. Otherwise compilation breaks. Checking that no reference to `H_2` is left and that the project still builds covers most of it. A test that registers one of these observers on LiveData and sees it receive a value would pin down that the wiring still works.